The ring around the record button sets its stroke colour with a raw hex literal that is cast to int. That is hard to read at a glance. It should use the platform's named red so the intent is obvious. The ring must still be the same opaque red as today.

CircleOutline draws its arc with a Paint configured as an anti-aliased stroke, width 8f. Its colour comes from 0xFFFF0000.toInt(). The literal only needs the toInt() because it overflows a signed Int, and a reader has to decode the ARGB bytes to see that it means fully opaque pure red. Android's Color.RED is that exact value, so swapping it in is purely cosmetic. The drawn result does not change, and the stroke style and width stay as they are. I'll add the android.graphics.Color import next to the other graphics imports.

I could add a colour resource and resolve it via the context, which would allow theming. But that changes behaviour and adds plumbing nobody has asked for, so I'll keep the constant. Other views in the project probably use similar hex literals and are worth a quick look for consistency. If there's a test, it only needs to check that the paint colour still equals 0xFFFF0000.